The permission action classes and related code check parameters and compare fields through unclearly named helpers, W6.f_2.f and W6.f_2.a. Readers cannot tell what these calls do. The null-parameter checks and equality comparisons should use the standard Kotlin runtime helpers, so that the intent is obvious and the behaviour is unchanged.

In CheckPermissions, the constructor first applies the default scope when bit 2 of i is set. It then calls W6.f_2.f with a name string and a value, for context and for the scope. In equals, W6.f_2.a compares the two contexts, and the scope enums are compared by reference. From their use, f is probably a null-parameter check and a is probably a null-tolerant equality test. The names give no hint of this. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Note that the argument order flips: the value comes first, then the name.

The same substitution has to happen in the sibling actions and in DeviceUserConfig, OauthStateChecker and TabTitleUseCase, so that no call site is left mixing the two forms. I still need to check whether W6.f_2 is used anywhere else. Tests should confirm that a null context or scope still throws, and that the exception message carries the parameter name. They should also confirm that equals still depends on context and scope, including when the scope is the defaulted one.